The Retrofit service interfaces in CommonApi and the other API classes declare their return type as an unclear single-letter type, `io.reactivex.z`, rather than RxJava's real `Observable`. This breaks compilation and readability. Every service method should return a proper RxJava `Observable`.

Right now CommonApi imports `io.reactivex.z` and declares `fetchRegionCity` and `fetchApkVersion` as returning `z<…>`. The same pattern runs through FeedbackApi, PayApi, CardPackageApi, LoginApi, PlayerApi and the other API classes. The name is unclear. RxJava's public type for these Retrofit calls is `Observable`, and the rest of the code, such as `SimpleObserver` and `RxHelper`, probably expects it. The fix is to import `io.reactivex.Observable` and use it as the return type. I'm choosing that over adding an alias or wrapper type, because Retrofit's RxJava call adapter recognizes `Observable` directly.

The generic parameters, the annotations (`@POST`, `@Multipart`, `@PartMap`, `@Body`) and the endpoint paths all stay exactly as they are. Only the container type changes. Every file that imports `z` has to change the same way, or the build stays broken. Callers that chain operators on these results still need a look to confirm they expect `Observable`. A test should check that the project compiles and that one call, for example `fetchRegionCity`, emits its result bean through the adapter.